Many of our ButterKnife-bound fields declare `@BindView` with no view id, including every bound view in the settings screen and the views in several FTU fragments, view holders, overlays and activities. Without an id the annotation doesn't say which layout view a field belongs to, so the code fails to build. The generated binders also call an unclear helper `b` instead of ButterKnife's own lookup utilities. Each annotated field should name its layout id, matching what its binder already looks up, so the project compiles and the views bind as before.

Right now every bound field in `SettingsFragment` is annotated with a bare `@BindView`. That runs from `abGroupAreaView` through the notification toggles, the account actions and the version labels, down to `swipeRefreshLayout`. `@BindView` needs an int id, so a bare annotation is invalid and can't be compiled. The same gap appears in `InviteRequestedFragment`, `PremiumFeatureFragment`, `ImageVisualizer`, `AddPeopleViewHolder`, `GoogleAdActivity`, `InfoPopupView`, the two overlay `Views` holder classes, `InvalidNameOverlay` and several more. The field-to-id mapping only exists inside the companion `_ViewBinding` classes, and those route their lookups through an imported class `b` with methods `a`, `c` and `d`. Their meaning can only be guessed from how they are called.

The cause is that the id information sits in the wrong place. The source of truth for ButterKnife should be the annotation. The binder is a product of it. So I'll put the ids back on the fields. For `SettingsFragment`, I take each id from the error string the binder already uses: `"field 'phoneView'"` pairs with `R.id.page_settings_phone`, `"field 'swipeRefreshLayout'"` with `R.id.page_settings_refresh`, and so on. That way the bindings stay exactly the same and nothing is renamed. Not every id follows the `page_settings_` prefix. `formCompletedFocusView` maps to `R.id.form_completed`, and the two verification views map to `profile_verification_error_*`. I'll copy those as they are rather than tidy them up.

I could drop the annotations and keep the hand-written binders as the only mapping. That would leave an annotation processor with nothing to check, and the fields would drift from the layouts. I could also switch to plain `findViewById` in each `onCreateView`, but that's a much larger rewrite across dozens of classes. Fixing the annotations is the smallest change that makes the code honest. In the binders I'll swap the `b` helpers for `butterknife.internal.Utils`. Based on their signatures, `c` probably corresponds to `findRequiredView` and `d` to `findRequiredViewAsType`. Then they read like what the processor would generate.

The edge case is the optional bindings. `premiumBundleHeaderView` is bound with plain `findViewById`, and the binder comment says it may be null. `premiumBundleView` goes through `b.a` on a `findViewById` result, which looks like an optional cast. Those two must not become required lookups, or a layout without the premium section will crash at bind time. I still need to check whether those fields carry `@Nullable` or an equivalent marker, so that a regenerated binder keeps them optional. I also need to check that callers null-check `premiumBundleHeaderView`.

Beyond `SettingsFragment`, each class with a bare `@BindView` needs the same treatment. The `Views` inner classes in `GlobalNotificationOverlay` and `TitleAndTextNotification` are bound by their own binders, and subclasses such as `CollapsedWaitStartOverlay` bind their own fields. For each one I'll take the id from its existing binder or from the layout it inflates, and I won't invent ids. Any remaining files still importing the `b` helper should move to `Utils` in the same pass. A leftover import would keep the odd dependency alive.

For testing, a build is the first check, because bare annotations fail at compile time. After that, an instrumentation test should inflate the settings layout and bind `SettingsFragment`. It should assert that every required field is non-null and has the declared type, for example that `phoneView` is an `EditedPhoneView` and `swipeRefreshLayout` is a `SwipeRefreshLayout`. It should also inflate a layout variant without the premium subheader and confirm that binding succeeds with `premiumBundleHeaderView` left null. A similar smoke test for one view holder and one overlay `Views` class would catch a wrong id in the smaller files.